The jackpot view's center (diagonal) field is wired to helpers that don't match the rest of the jackpot cells. Input typed there goes through the wrong update path, and its decoration isn't shared with the other fields. The diagonal value should use the same filtering as a column cell, and the field should look consistent.

Today JackpotViewCenterField launches updateValueFromInput on vm.viewModelScope when the text changes, so the update isn't cancelled if the item leaves composition. It also builds its decoration with CenterFieldDecoration, passing innerTextField as the last argument. The diagonal already has its own routine, updateDiagonalValue, which applies the column-cell filter and returns early on "0". But it is private to its file, so the center field can't reach it. I'll make it public and call it from the same launch block, keeping the viewModelScope reasoning. For the decoration I'll use DiagonalDecorationBox with the same textFieldValuesColumn, enabled, singleLine and interactionSource arguments. It returns a lambda that I invoke with innerTextField.

Home's JackpotView also has to pass the renamed parameters: textFieldValuesColumn, regex, enabled, singleLine and interactionSource. The other callers and the old helpers probably need a look too. A test should check that typing "0" leaves the diagonal value unchanged, that non-numeric input is handled by updateDiagonalValue's exception path without crashing, and that valid input updates the view model even after the item scrolls away.